When a personal planet is built around a host whose planet core shrink is active, the layout is sized to the host's shrunken body, which ends up even smaller, not to its normal size. The layout should use the host's half-extents with that shrink removed, so placement does not depend on the shrink.

Right now `unscaled` is the host's scale divided by its `CORE_SHRINK` multiplier, clamped away from zero. The half-extents passed to `PlanetLayout.build` are the bounding-box halves divided by `unscaled` and then multiplied by `getScale()`. Since `scale / unscaled` is just the multiplier, this multiplies the extents by the shrink factor. The comment says the shrink should be taken out. The bounding box probably already reflects the shrink, so a shrunk host gets the factor applied twice. The fix is to invert the ratio: multiply by `unscaled` and divide by `getScale()`. That amounts to dividing by the multiplier and restores the unshrunk size.

I could divide by `PlanetGravity.multiplier` directly, but using `unscaled` keeps its existing clamp. One catch is that `getScale()` itself is not clamped in the new division. If the scale could ever be zero, that needs a look. A test should use a host with a shrink multiplier below one and check that the layout half-extents equal the unshrunk bounding-box halves. It should also check that a host with no shrink is unchanged.